The cache test only checks that the standings reply is stored under the league in effect when the request was made, even if the league changes before the reply arrives. Club matches and rounds should get the same check, so a league switch mid-request cannot misfile their cached replies.

Right now the test sets GlobalValue.leagueId to "1", writes a stale row, and calls ModelManager.getClubs with reply third. It then switches the league to "2" and waits on third alone. After that it asserts that the existing row now holds the new reply and that the "showLeagueStanding2" row keeps its earlier one. Nothing here exercises getMatchesByClub or getRoundsByLeague. Those calls probably also build their cache key from the current league, so they can go wrong in the same way.

I'll start both calls in the same window as getClubs, while the league is still "1": getMatchesByClub for club "11" and getRoundsByLeague. Their requests are then in flight when the league flips to "2". The wait must cover all three replies, not only third, or the assertions could run too early. The test should pin down that each reply lands under the league-"1" key: API plus "showMatchListByClub111" for club matches, probably club id then league id, and API plus "showRound1" for rounds. Both keys are fixed when the request starts, not when the league flips.